On the vehicle exam event screen, any failed network request, even one unrelated to loading the event counts, wipes the event list back to the five zero-count rows. Only a failure of the event-count request itself should reset the list. Other failures should still show their message but leave the displayed counts alone.

Right now both uiError and uiFailure show a toast and then call initSystemManageList unconditionally, so the list falls back to the five zero-count rows. The activity probably issues more than one request through the same callbacks. That means an error or failure on some unrelated request also resets the list, throwing away counts that loaded correctly. The fallback exists only so the layout survives when the event data itself can't be fetched.

I'll gate the reset on netMessage.threadName being "getVehicleExamEvent" in both callbacks, and keep the toast unconditional so every failure is still reported. Matching on the thread name is the least invasive option. It avoids tracking request state in fields, and the other requests still need a look to confirm they use different names. I'll also reword the comment to say the fallback applies when the event request fails. A test should check that an error or failure on some other thread name leaves already-loaded counts intact. It should also check that a failure of getVehicleExamEvent still yields the zero-count rows.